The app now includes the user guide module, which uses data binding for its activity, page fragments and pager. The app's top-level binding mapper only knows the base adapters and the vinscanner module, so the guide's layouts can't be bound at runtime. The guide's screens should bind correctly.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for two entries. It holds the androidx base adapters mapper and com.ralsatra.vinscanner.DataBinderMapperImpl. The comment says layouts and field ids from those modules are resolved in their own mappers, not in this class. The new user_guide module has its own binding classes and BR ids, such as ActivityUserGuideBinding, FragmentUserGuideContainerBinding and BR.adapter/BR.listener. Without a mapper for it, DataBindingUtil.setContentView in UserGuideActivity probably can't find a binding for activity_user_guide.

The fix is to register the module's mapper as another dependency rather than copying its layouts into this class. That keeps each module responsible for its own ids. I'll add com.ralsatra.user_guide.DataBinderMapperImpl, raise the initial capacity to 3, and update the comment to match. I need to check that the guide module's mapper really exists under that package name. A test should launch the guide activity with a few GuidePage extras and confirm that the binding inflates and the pager gets its adapter.